The view binding classes and the base fragment rely on an unclear interface, `c1.a_2`, whose root accessor is named `a()`. That is hard to read and sits outside the standard Android view binding contract. Bindings should follow the normal `ViewBinding` shape with `getRoot()` so the code is understandable and works with AndroidX conventions.

Right now `FragmentMainBinding` implements `c1.a_2` and overrides `a()` to return its `FullscreenSettings` root view. The preloader, menu, score and memory bindings follow the same pattern. `BaseFragment<B extends a_2>` calls `viewBinding.a()` in its view-creation path. The interface name and the method name say nothing about what they mean. AndroidX already supplies `androidx.viewbinding.ViewBinding`, which has exactly this one-method contract, `getRoot()`. So I'll switch to that instead of renaming or documenting the odd interface.

The change has to land in every binding and in `BaseFragment` together. The generic bound and the `getRoot()` call must agree, or nothing compiles. I'll swap the imports, the `implements` clause and the override name, and leave the view fields alone. Other code that still calls `a()` on a binding probably exists elsewhere and needs a look. The `viewbinding` dependency must be on the classpath. A test should check that each binding's `getRoot()` returns the inflated root view, and that `BaseFragment` still returns null when inflate yields null.